Two problems in the goldfish game renderer need fixing. First, after touches that eat fish and raise the level, the game clock can stop counting down, as if the update loop has died. Second, the viewport is never recomputed smaller when the surface changes, and it can end up larger than the surface. The clock should keep running through level changes, and every surface change should get the largest exact 2:3 viewport that fits inside it.

The update thread in `run` sleeps 20 ms and then, while in state 1, calls `updateTimer` and walks `fishHigh`, `enemies` and the other fish lists. `onTouch` runs on the input thread and is not synchronized, and a release that eats a fish can move to a new level and change those same lists. My guess is that the update thread then hits a concurrent modification and exits, so `timer.value` stops falling. Catching the exception inside the loop would only hide the race. I want `onTouch` synchronized on the renderer, and the loop's per-tick work guarded by the same lock. The test will hammer level-changing releases for about a second with `score.frame` set to 49900, then wait for the timer to drop by more than 0.1. That drop shows the loop is still alive.

`onSurfaceChanged` grows `surfaceWidth` and `surfaceHeight` by 2 and 3 while both are below the surface size, and it never resets them. So the viewport only grows, and the last step can overshoot. On 481×800 the width goes past 481. I'll reset both sizes to zero and take a step only if the next size still fits. The test will call 720×1280 first, which should give 720 wide with viewportY 100. Then 481×800 should give 480×720 with viewportX 0 and viewportY 40. Running them in that order shows the size shrinks and the odd extra pixel is dropped.